Adding a server should be possible by scanning a QR code of its share link, both from a saved picture and from the live camera. Today there is no way to read such a code, so users must copy links by hand. The reader should return the link text when a code is present and nothing when none is found, without failing on the image.

Share links such as a trojan:// URL are often passed around as QR codes. The core already parses link text, so what is missing is a small decoding step in front of it. I plan to use ZXing and expose two entry points. One takes packed ARGB pixels, which is what a decoded picture gives. The other takes a camera luma plane. That plane has a row stride that can be wider than the frame width, so it needs a crop region. The arguments are probably left, top, width and height, so that only the viewfinder area is searched. Copying every camera frame to ARGB just to decode it would waste work, which is why the luma path exists. Both entry points should return null on a miss rather than throw, so callers can keep scanning frames.

The test should encode a real link and decode it through the ARGB path. For the luma path, it should place the code off-origin in a 240 by 260 frame with a 256-byte stride, which pins down both stride and offset handling. It should also check that an all-white image and an all-black plane give null. Separately, the view model tests should probably reset the repository singleton after each test too, so no state leaks into the next test class.